The home screen misbehaves when its fetch finishes at an awkward moment, or when the reply has no message. If the user leaves the app while the home request is still running, the slider may fail to appear on return. After a rotation, the reply to the old request can land on a screen that no longer exists, instead of the new screen getting its own result. A reply with a missing or empty msgs_home array leaves rows five to eight empty and can still pop up a message dialog. Every row should fill, and a dialog should appear only when there is a message.

Right now onCreateView starts a Home AsyncTask held in a local variable, so nothing can stop it. The class comment already admits the task can outlive the view it writes to. When a rotation recreates the fragment, the old task still runs onPostExecute against the old fragment's views and its fragment manager, while the new screen starts its own fetch. I want the task's lifetime tied to the view. So I keep it in a field and cancel it in onDestroyView with cancel(false). Cancelling means onPostExecute never runs for that task, and the new view's own fetch is the one that fills it. I do not need to interrupt the background request. It only has to stop writing.

The slider is added through getActivity().getSupportFragmentManager(), yet ContainerSlider lives inside this fragment's layout. The activity owns the slider fragment, and it can try to restore it into a container that belongs to a view that has already been destroyed. getChildFragmentManager() is the right owner because the container is part of this fragment's view. The plain commit() also throws IllegalStateException if the reply comes after onSaveInstanceState, which is the "left the app mid-fetch" case. I could hold the transaction until onStart, but that needs extra state for something a fresh fetch refills anyway. Losing the slider's saved state is harmless, so commitAllowingStateLoss is the simpler fit, and the comment should say why.

The message block reads msgs_home before rows five to eight inside the same try. getJSONArray on a missing key, or getJSONObject(0) on an empty array, throws, and then kelima and the rows after it are never parsed. I make the message optional: optJSONArray for the array, optJSONObject(0) for the first entry, and set messageTitle and messageUrl only when an entry exists. A message object that has the entry but lacks msg or url still throws. I leave that alone, because it is a malformed message, not an absent one.

The dialog is currently shown whenever the activity is attached, whether or not a message was parsed. I add messageTitle != null to that condition. Inside the dialog, the OK button is shown when messageUrl is null, because the check only hides it for a non-null "*". I flip that so a null url also hides the button, to match the intent that the button is only for a link. Whether messageTitle could carry over from an earlier fetch depends on how that field is declared, and that still needs a look.

Several comments become wrong and need rewording: the one on the task's lifetime, the one on the activity's fragment manager, and the one saying an empty msgs_home leaves four rows empty.

The tests should pin three things. First, an empty message array still fills rv_five and rv_eight and shows no dialog. Second, with fetches paused, stopping the activity after saving state and then letting the fetch finish must not crash, and after resuming, the slides container holds the expected children. Third, after a recreate, the pending results go to the rotated activity, so a missing catalogue shows that activity's nodata toast.